The personal detail form cannot save what the user enters. PersonalDetailMessage has no way to take an occupation, a date of birth or an apartment. Its contact info is an untyped object, so address, phone, email and mobile cannot be set on it. The message should carry all of these values so the form can fill them in.

Right now PersonalDetailMessage holds name, nationality, officeAddress, state, tan and relationId. contactInfo is declared as a plain Object, never assigned here, and exposed through getContactInfo() as Object. The personal detail panel calls detail.setOccupationId(...) and detail.getContactInfo().setAddress/setContactNo/setEmail/setMobile(...), so it needs the message to offer those. The date of birth is checked against the server date, which suggests the panel stores it with setDateOfBirth. I'll add long occupationId, a java.sql.Date dateOfBirth and long apartmentId, each with a setter. I'll also type contactInfo as LedgerContact.

LedgerAccount creates its ContactInfo lazily on first use. I'll instead initialise the field directly to new LedgerContact(). The panel chains setters onto getContactInfo() with no null check, so the object must always exist. java.sql.Date matches the date fields on WorkOrder. Whether LedgerContact really has setMobile and the other setters the panel uses still needs a look. A test should check that getContactInfo() is non-null on a new message and that contact values set through it are read back on the same object.